The Tile message classes can't be used through protobuf's reflective field access. When the runtime resolves Tile's fields by name, for example to print a tile, read or clear a field by descriptor, or turn an enum value descriptor back into a constant, it expects certain methods that don't exist, and the lookup fails. Tile should support the full by-name accessor surface on both the message and its builder: getters, presence checks, clearing, bytes views of string fields, and descriptor-based enum lookup. Generic tooling that walks messages by descriptor should then work on tiles without special cases.

Today the Tile message and its TileBuilder carry the storage for every field: `bitField0`, `id`, `minimapColorId`, `blocking`, `projectileBlocking`, `enabledForHousing`, `animationType`, `usedAnimationType` and so on. They also carry the setters and the usual builder plumbing. But the builder does not expose the per-field methods that reflective access resolves by name. There is no `getId`, `hasId` or `clearId` on the builder, nothing similar for the other fields, and no `getUsedSoundIdBytes` on either class. The three nested enums, `BlockingType`, `AnimationType` and `UsedAnimationType`, only offer `forNumber`. As I understand protobuf's `FieldAccessorTable`, it locates these methods reflectively once accessors are initialized, and a missing method fails at that point rather than at compile time. That fits the symptom: generic by-descriptor access breaks on tiles and nothing else complains.

The fix is to fill in the missing accessor surface. On TileBuilder I will add getters, presence checks and clear methods for each field the table will look for, plus a bytes getter for the `usedSoundId` string. On Tile I will add the matching `getUsedSoundIdBytes`. Each of the three enums gets a static `valueOf(EnumValueDescriptor)` that routes through `forNumber(desc.getNumber())`, so there is one numeric mapping and no second switch to keep in sync.

For builder getters I am delegating to `buildPartial()` and reading the value off the resulting message. I could read the builder's private fields directly, but several fields are held as Objects or nested builders, and converting them correctly means repeating logic the message already has. Going through `buildPartial()` keeps the builder and the message agreeing by construction. The cost is a fresh message per call. That is acceptable for reflective and debugging use but wasteful in hot loops. I still need to confirm that `buildPartial()` here has no side effects on builder state, so calling it from a getter doesn't disturb a builder that is still being filled.

Presence checks are split. For the scalar and enum fields whose bits I know, I test `bitField0` directly, and the clear methods mask the same bits off: 0x1 for id, 0x4 for minimap color, 0x8 for blocking, 0x10 for projectile blocking, 0x100 for housing, 0x400 for animation type and 0x2000 for used animation type. Each clear resets the stored value to its default (0, or false for the booleans) and calls `onChanged()`. I am not adding clear methods for the string and message-typed fields: name, description, light, attributes, minimap hint, used sound id, used light and category. For those, presence goes through `buildPartial().hasX()`, because I don't want to guess their bit positions or how nested-builder presence is tracked. Getting a mask wrong would silently desync a has-check from the real state, which is worse than the slower delegate.

The enum clear methods write the raw 0, consistent with the enums being stored as ints in the builder. `valueOf` returns null for an unknown number, just as `forNumber` does, so callers that expect a non-null result must handle that. The bytes getters encode with UTF-8 from the string getter, which also covers the empty-string default.

The same gap probably exists in sibling message classes. Referral details had an accessor table built with empty field names, and builders in the item and items messages lack the same methods, so those get matching treatment. After that I still need to review any remaining message classes whose accessor tables list field names. A test should go through the reflective API on a TileBuilder. It should set fields, read them back with `getField` and `hasField`, `clearField` each scalar and enum field and confirm it returns to default and loses presence, print a tile via the text format, round-trip each enum through its value descriptor, and check that `getUsedSoundIdBytes` matches the UTF-8 bytes of the string.